On the ninth question of this questionnaire, when the user is authorized (CreditAuthUtil.mXyzhsxied), option 1 becomes disabled after any choice in every mode. That restriction is meant for mode 2 only. In other modes the option should stay usable, so users are not wrongly blocked from picking it.

When an answered question is revisited, the handler clears selectedIds. It then checks whether CreditAuthUtil.mXyzhsxied is set and currentIndex is 8, the ninth question. If both hold, it takes the first radio button. It also looks at the question item's answerState, and when that is null, empty or "1" it goes on to disable option 1. Nothing in this check looks at the activity's mode, so the ninth-question rule fires in every mode even though it belongs only to mode 2. The cause is simply a missing condition.

The narrowest fix is to add XwrZxsx.mode == 2 to the same condition and update the comment to match. Everything inside the block stays as it is. This is better than moving the check elsewhere or branching on mode inside the block, because either would leave the mode-2 behaviour harder to follow.

A test should cover the ninth question with authorization set. In mode 2, option 1 should still be disabled when answerState is null, empty or "1". In any other mode it should stay enabled. Other question indexes should be unaffected in every mode.